Several list screens cast values to types they already have: the adapter's getItem result is cast to AticleBean, and callback responses are cast to ListResultPaging or SingleResult. These casts add noise and hide whether the generic types line up. Remove them so the compiler checks the types instead.

In RmtArticleHomeFragment, the click handler and the long-press handler both cast adapter.getItem(position) to AticleBean. In the other screens, JsonCallback onResponse methods already receive a ListResultPaging<AticleBean> or SingleResult<...>, yet cast it again before handing it to handleResult, handleArticles and similar methods. The parseNetworkResponse results are cast the same way. If getItem and parseNetworkResponse are declared with the generic type, and I probably expect they are, every one of these casts is a no-op. Dropping them lets the compiler check the types, so a mismatch shows up at build time and not as a runtime ClassCastException. I check that each adapter's getItem really returns AticleBean before removing the cast. Otherwise the build fails.

I keep this to casts only. The position handling differs: the long-press handler subtracts recyclerWrapper.a() when it is greater than 0 and position exceeds it, while onItemClick uses position as-is. I leave that alone, because it is a separate question. Success here is a clean compile with behaviour unchanged, which existing click and load flows can confirm.